In the Retrofit service code, `getExtenralNotes` stores its mapped Observable in a throwaway local variable and then returns it, and the mobile `getDir` does the same. We want these methods to return the chained Observable directly, for readability, with no change in behaviour.

Right now `getExtenralNotes` builds `jornadaUltimasAPI.getExternalNotes().map(...)`, assigns it to a local `observable`, and returns that local after a long lambda body. The variable does nothing. It only puts distance between the chain and its return, which makes the method harder to scan. The mobile service's `getDir` follows the same pattern, with an intermediate `Observable<List<ContainerMobil>>`, so I'll tidy both to keep them consistent.

This is a pure refactor. The mapping lambda is unchanged: the capacity-hint list, the Jsoup handling and the empty-list rule for `getDir`. So is the return type. Schedulers are not touched here either. The comment about the blocking Jsoup call still holds, and whoever subscribes still has to keep this off the main thread. Existing tests on the mapped output, such as iframe entries giving zero or several notes, or a non-single container list giving an empty list, should pass as they are.